The 多规格设置 (multi-spec) screen looks up every view by hand, casts it, and wires clicks with lambdas scattered through init() and addRow(). Each SKU row is searched again by ID at save time. Several sibling screens, such as category management, banner images and the cash hub, are moving to annotation-based view binding with one click handler. This screen should follow the same style so it reads and maintains like its neighbours. What the user sees must not change: the title, back, adding and deleting rows, checking for an empty name, and returning the edited "list".

Right now init() uses findViewById to set the title to "多规格设置", keeps laySpecs in a private field, and attaches lambdas to iv_back, tvAddSpec and tv_right. addRow() inflates item_add_spec into laySpecs and fills edSkuName, edSkuPrice and edSkuStock from the bean with a cast lookup for each. It then attaches a lambda to ivDel that removes the bean from list and the row from laySpecs. save() loops i over list.size(), gets laySpecs.getChildAt(i), and looks up the three EditTexts again by ID. It shows "规格名称不能为空" and returns if the name is empty. Otherwise it puts a copy of list in the result under "list".

Nothing is broken. The problem is style. Neighbouring activities are moving to ButterKnife: @BindView fields, ButterKnife.bind(this) at the top of init(), and one @OnClick onViewClicked with a switch on the view ID. They also replace lambdas with anonymous classes. I'll do the same here so the whole commodity area looks alike.

The activity part is simple. titleText and laySpecs become @BindView fields, which can't be private for ButterKnife, and init() calls ButterKnife.bind(this) before using them. The three click listeners move into a single onViewClicked covering iv_back, tvAddSpec and tv_right, which call finish(), addRow with a fresh ListBasProductSkuBean, and save() as before. This only works if BaseActivity has already set the content view when init() runs. The sibling screens rely on that too, but I'll confirm it in the base class.

The rows are the interesting part. I could keep calling row.findViewById inside addRow and save, but that leaves casts in two places. Instead I'll add a small static holder class for one item_add_spec row. It binds edSkuName, edSkuPrice, edSkuStock and ivDel with ButterKnife.bind(this, row), and I store it as the row's tag. addRow fills the fields through the holder. The delete listener becomes an anonymous View.OnClickListener with the same body. save() reads the holder back from getChildAt(i).getTag().

Two assumptions carry over, and I need to keep them intact. First, every child of laySpecs must be a row created by addRow. Any other child in the layout would now return a null tag and fail when the holder's fields are read, where before the findViewById lookup would have returned null and failed the same way. I'll check item and screen layouts to make sure laySpecs starts empty. Second, list and the children of laySpecs must stay in the same order. Delete removes from both, so the index pairing in save() holds. I won't change the list.remove(bean) semantics or the bounds of the save loop. I also need to check that the ButterKnife dependency and annotation processor are configured for this module. The other screens depend on that as well.

A test should open the screen with a "listBasProductSku" extra and check that one row appears per bean, prefilled with name, price and stock. It should tap add and see an empty row, then delete a middle row and check that the remaining rows still line up with list. Saving with an empty name should show the toast and not finish. A valid save should return RESULT_OK with "list" holding the entered values in row order. Back should simply finish.